Two bugs in the crack/game list adapter. Tapping a floor banner whose action type is neither "1" (album) nor "2" (game detail) still tries to start an activity from an empty Intent. That can crash or misbehave, when such taps should simply be ignored. Separately, when a game is already installed, its row's download/launch button does not get a fresh click handler. A recycled row can keep a stale listener from another item, so the button may act on the wrong game. Installed rows should reliably launch their own game.

In the floor-banner click handler, the code builds an Intent and sets a target class only when getAction_type() is "1" or "2". It then calls context.startActivity(it) unconditionally, so any other value starts an Intent with no component. The least disruptive fix is an else branch that returns before startActivity, so unknown action types do nothing. A null action type still throws from equals. I'll update the comment to say that unknown values are now ignored, and keep the note that a null action type throws, since null handling is outside this change.

In the game-row binding, the branch for AppUtils.checkAppInstalled hides the progress bar and sets up the button text. The game_down.setOnClickListener call sits inside the closing brace of the not-installed branch. Because RecyclerView reuses holders, an installed row keeps whatever listener a previous item left, possibly one that downloads or pauses a different appInfo. I'll move the closing brace of that if/else up so the listener assignment runs after both branches. I'll also update the comment above the check. I considered duplicating a launch-only listener inside the installed branch, but the existing onClick probably already checks install state before download state. Sharing it avoids two divergent handlers, though I still need to confirm that onClick really handles the installed case by launching. The variables it captures, such as appInfo and downloadFileInfo, are declared final before the branch, so they remain in scope.

Tests should cover these cases. An unknown action type starts no activity. Rebinding a holder from a downloading item to an installed item makes the button launch the installed package rather than resume the old download.